A server record currently offers no way to read its identifier, and none to get its display name, long description, registration link or logo. Screens and other code that list or open a server need these, and must cope when a server has none.

The server model already holds an id field, probably filled from stored or JSON data, since a test builds a Server from JSON with an "id" of "library". Yet only the URL, the password input type and similar values can be read. Callers such as the session and user code, and anything that shows a server to the user, need the id. They also need its presentational resources: name, long description, register URL and logo. Adding a plain getId is the obvious part.

For the resources, I return resource ids rather than strings, resolved through lookups on R.string and R.drawable that take a Context. The helper form on R is unusual, so I still need to check what each lookup resolves against. I need to make sure callers treat 0 as "no resource" before passing it to getString or setImageResource. A test should pin getId to the value it was built with, and pin a 0 result for a server that has no matching resources.